The flow code is written against a set of type aliases: DataFlow, DataCollector, SuspendSource, SuspendBlock and SuspendTransform. They hide that these are all plain Flow<Any?>, FlowCollector<Any?> and function types. SuspendSource and DataFlow are even the same type. The result is needless casts and confusing signatures. I want the code written with the real kotlinx.coroutines types and no change in behavior.

Today DataFlow and SuspendSource both alias Flow<Any?> and DataCollector aliases FlowCollector<Any?>. Because of the two names, RetryFlow casts `upstream as SuspendSource` before calling WorkOperations.collectCatching, although the cast does nothing. SuspendBlock is just Function<*>. SuspendTransform names a suspend function type that only TransformingCollector takes. The aliases add no safety and only hide what catchImpl actually receives. I will delete the aliases and write Flow<Any?>, FlowCollector<Any?>, Function<*> and the explicit suspend function type wherever they were used.

In WorkOperations, collectCatching then takes Flow<Any?> and FlowCollector<Any?>, so it needs those two imports. RetryFlow, RetryInvoker, TransformingCollector and ForwardingFlow need matching signatures and imports. The useless cast in RetryFlow goes away. The unchecked casts of the predicate stay, but now name the real function types. I still need to search the project for any other uses of the aliases. The existing retry tests should pass unchanged. They should cover three things: retry with the attempt count starting at 0, rethrowing when a retry is refused, and the transforming mode.